The background export service and the full-screen export screen each keep their own copy of the code that turns the export engine's callbacks into handler messages. These copies have already drifted apart. On an engine error, the full-screen screen passes the error to its handler, but the background service only writes it to the log inside the callback, and its handler never hears about it. I want both export paths to report engine events to their handlers in the same way, including errors, so the two cannot drift again.

Today the background service holds an anonymous IExportListener field named exportListener and passes it to the EnVideoExport constructor. It posts what to 22 with "state" 0 and "progress" in the bundle for progress, 24 for finish and 23 for stop. onExportUnException only calls Logger.debug. The full-screen activity has a near-copy of this listener. The only difference is that its error callback does obtainMessage(-1, exInfo).sendToTarget(). So the service's handler switch never receives an error message. The cause is plain duplication: two listeners that are meant to match and don't.

The fix is to pull the mapping into one small class, ExportMessages in the export package next to ExportNotifier. It takes a Handler and implements IExportListener with the same codes. Each screen then builds the engine with new ExportMessages(exportHandler). I am choosing the full-screen behaviour, sending -1 with the text as msg.obj, as the shared version, because the handler is the place a screen decides what to do. The alternative would be to patch the service's anonymous listener so that it also sends -1. That fixes today's gap but keeps two copies that can drift again, so I am not doing that.

Because the service will now receive -1, its handler switch needs a case for it. For now that case logs msg.obj with the same "export error: " text, so what users see does not change. The service simply routes the error through the handler like every other event. Both files drop the IExportListener import and import ExportMessages instead. The engine probably calls these listener methods from a worker thread. Posting to the Handler already moves the work onto the handler's looper, and that stays the same as before. One edge case is that exInfo may be null. obtainMessage accepts a null obj, and the log line would just print null. Both exportListener fields are private, so no other code reads them by name, but I should still search the project for other EnVideoExport callers that build their own listeners and could reuse the class.

A unit test with a Robolectric or mocked Handler should check the exact mapping. Progress should post what 22 with "state" 0 and the given progress in the data bundle. Finish should send 24, stop should send 23, and an error should send -1 with obj equal to the error string. A service-level check should confirm that a -1 message is handled without falling through to other cases.